When contracts of more than one protocol type are saved together through the contract history model (for example from an import), the response only describes the versions created for the last protocol type handled. Callers lose track of the contracts saved under earlier types. The save should answer with the new versions of every contract it saved, across all protocol types, in order.

Today hisVersionSave groups the contracts by protocoltype in a LinkedHashMap, calls ContractHisHelper.callHisModel once per group, and throws a KDBizException on the first response whose code is not "200". Each loop pass overwrites response, so what comes back is only the last group's HisResponse. Its getNewDynamicObjects holds that group's versions alone. With one type that is correct. With several, the earlier groups are silently dropped from the answer, even though they were saved.

I'll collect every group's new dynamic objects in order as the loop runs. If there is only one type, I return the response untouched so single-type callers see no change. Otherwise I build a new HisResponse with the last code and message, wrapping a VersionChangeRespData of the last event id, the shared entity "hlcm_contractsource" and all collected objects. Merging the per-type event ids isn't possible in that structure, so the last type's event is used, and I'll document that in the javadoc. The error path stays as it is. The test should import two contracts with protocol types "1" and "2" and check that both ids come back, 9101 then 9102, in grouping order.